DirectoryIterator has a per-directory file filter that complicates the walker and its tests. Remove it, so every entry a directory lists is performed or entered. This keeps the iterator simple and its behaviour predictable, and any selection of files is left to the code that uses it. Related unused API in other interfaces is also dropped.

At present DirectoryIterator holds a nullable FileFilter field, set through setFileFilter, and iterateDirectory passes it to dir.listFiles. A rejected file is never performed and a rejected directory is never entered. With null, all entries are taken. I am removing the field, its setter and the java.io.FileFilter import, and calling plain dir.listFiles(). The path where listFiles returns null stays as it is: an unreadable directory still returns true and nothing is walked. I could keep the setter and just ignore its value. But that would leave a public method that silently does nothing, so deleting it is more honest. Any caller of setFileFilter will then fail to compile. I still need to check the rest of the project for callers and move their selection into the action or listener.

In the test, I drop the case that filters out "*.log" and the "deep" directory. I rename the test and fix the class comment so they no longer mention a filter. The remaining checks still pin down the unfiltered order ("pre root", "enter root", "perform a.log", "perform b.txt", "leave root", "post") and the early-stop behaviour. Alongside this, getCurrentFile goes from ProgressProcessFile while setCurrentFile stays. Implementers probably need their overrides looked at.